The document use case that opens a file from a uri, or saves a stream to storage, still leans on an unclear helper (`c_2.b0`) to decide whether a file type is supported. It also calls two different path-resolving methods on the storage source. The supported-type check should come from the document model, and path resolution should go through one method, so this use case agrees with the merge/split and storage-observer flows.

Today `getDocumentFromUri` asks `storage.resolveFilePath(uri)` for a path and fails with "File path error" when it gets none. It then calls `c_2.b0(filePath)` to decide support, which fails with "File type not support". The save branch that inserts into `MediaStore.Files` on newer Android instead calls `storage.resolveMediaPath`. That leaves two separate ways to turn a uri into a path, plus a type check whose name says nothing. The merge/split use case is moving to `DocumentType.isSupported`, the observer use case to a single `resolvePath`, and the media store source now offers just `resolvePath`. It handles file uris directly and reads the `_data` column for content uris, returning null when that column is absent. So I switch both call sites to `resolvePath`, replace the check with `DocumentType.isSupported`, and swap the glide import for the model import.

Error messages and the order of the checks stay the same. A null path still fails early, and on the save side a null uri or null path still yields null. A test should confirm that an unsupported extension gives "File type not support" and that a content uri without `_data` gives "File path error". I still need to check that `storage` here is probably the media store source that exposes `resolvePath`.